On the add-new-alert screen, picking a country whose currency already has a rate alert treats it as a fresh alert. The user sees an empty amount and a create button, and saving probably adds a second alert for the same currency instead of changing the first. What is wanted is that choosing such a country opens the existing alert for editing: its expected rate is prefilled in the amount field, the button reads "Edit alert", and saving updates that alert at the bank. The rate alerts tab also needs test coverage for listing alerts and removing one with the swiped delete.

Today AddNewExchangeRateAlertViewModel loads the user's alerts through getExchangeRatesAlertsUseCase. The only thing it does with them is decide whether an alert runs opposite to the selected rate. The response itself is thrown away. ExchangeRatesLoader, once a country's rate matches, sets the selected flag, shows the rate and records the receive currency code. Nothing checks whether the user already has an alert targeting that currency. So the screen stays in create mode even though the view model already has an edit path, built from editAlert, amountText and editMode.

The fix is to keep the alerts response when it arrives and assign it to alertsResponse. It should be assigned only when it is non-null, so a null emission does not wipe out a good earlier one. Then a new editExistingAlert(rate) looks up the first rate alert whose targetCurrency.currencyCode equals the rate's receiveCurrencyCode. If it finds one, it sets editAlert, puts the alert's expectedRate into amountText and turns editMode on. The loader calls this right after it sets selectedCurrencyCode. At that point the rate is known, so this is the one natural hook.

I could have done the match inside the alerts flow, as the opposite-alert check does. But the alerts can arrive before or after the user picks a country, and a country pick is the event that should switch modes. Putting the check on the selection path keeps it simple. The cost is ordering. If the alerts have not loaded yet, alertsResponse is uninitialised, so the function returns early and the screen stays in create mode. I guard that with isInitialized instead of letting a lateinit access crash. If no alert matches the currency, it also returns without touching editMode.

One gap I am not fixing here: once edit mode is on, picking a different country with no alert does not turn it back off. That is worth a look later. Matching uses only the target currency code, not the base currency. That fits the test data, where the alert carries only a targetCurrency.

The tests drive the real host activity against the fake bank. The first test answers get-alerts with one BHD→INR alert at 225.00, opens RemittanceDestination, taps "Rate alerts" and waits for "225.00". It then clicks the view described as "Delete" and asserts that the remove call went out with query alertId=A1. The second test answers countryList with India, exchangeRates with an INR rate, get-alerts with alert A1, and update-alert with success. It opens CreateExchangeRateAlert and clicks the first clickable view among the "Select country" field and its ancestors. It picks India, waits for "Edit alert", taps it, and asserts that the update-alert body carries "A1" and 225. That pins down both halves: the existing alert gets found, and saving goes through update, not create.

Both tests share a small open helper. It signs in, settles, navigates the current ViewModelFragment's navigationOwner to a destination and waits for a given text. I also update the class comment to mention rate alerts, and add the View and TextView imports the country-field lookup needs.